When I delete a work-moving entry, the row disappears but the list is never refreshed from the server. With paging, later loads can skip or repeat entries, and the no-more-data check relies on a stale total. The list should match the server again after each delete.

In the delete success callback, the code dismisses the dialog and shows "删除成功". It then removes the row at the position captured when delete was tapped, pushes the list to the adapter, and switches the status layout to empty or success. The list is not reloaded. The comment says the server total used for the no-more-data check only updates on the next request. Once a row is deleted on the server, every later item moves back one slot, so the next page request starts one item late. It probably skips an entry, and the hasMore decision uses an outdated count.

I'll keep the local removal so the row vanishes at once. After the layout update I'll call the existing data() loader, which as far as I can tell reloads from page 1 and refreshes the total. I still need to check that data() resets the page index and replaces the list rather than appending. I'll also reword the comment to match. A test should delete an item on page one, then scroll, and confirm that no entries are missing or duplicated and that the end-of-list state is correct.